The fixed-point bilinear sampling loops, and the matching loops in the pipeline class, are cluttered with `(int)` casts around expressions that are already `int`. These include the coordinate shifts, the fractional masks and the RGB array indices. The casts suggest to a reader that the positions or indices are wider types that get narrowed. They also make the hot inner loops harder to scan and draw unnecessary-cast warnings. I want these loops to read as plain integer arithmetic. The sampled output must stay exactly the same for every image and transform.

Right now each inner sampling loop in Bilinear gets the integer source position by writing `(int) (pos_x >> SHIFT)`, and the same for `pos_y` and `pos_z`. The RGB path reads its twelve neighbour bytes with indices such as `input[(int) (3*(offset0 + xc + 1))]`. The pipeline class follows the same pattern. It casts `tx_x&MASK` and `tx_y&MASK` into `dxx` and `dyy`, and `ilx >> SHIFT` into `xx` and `yy`. In several of those same blocks the neighbouring lines already do without the cast: `int xx = tx_x >> SHIFT;` and `int deltax = ilx&MASK`. So the code is inconsistent even within a few lines.

A cast only matters if the operand is wider than `int`. The pipeline declares `tx_x` and `tx_y` as `int` in the lines right above. In Bilinear, `xc` and `yc` are `int`, and the array subscripts must be `int` to compile anyway. Before I drop anything, I still need to confirm the declarations of `pos_x`, `pos_y`, `pos_z`, `offset0`, `offset1`, `ilx` and `ily`. If any of them were `long`, the cast would be doing real narrowing and could not simply go. Once they are confirmed as `int`, every one of these casts is an identity conversion. Removing them leaves the bytecode semantics unchanged.

I am choosing to delete the casts rather than widen the position accumulators to `long` so the casts become meaningful. Widening would change the arithmetic, add cost to the innermost loops, and is not what this task asks for. Hiding the warning with a suppression would keep the misleading text in place. Deleting the casts matches the style the neighbouring lines already use.

Behaviour at the edges stays as it is. `>>` remains an arithmetic shift, so the existing comment is still accurate: it says the shift floors toward negative infinity and is an index only because the box clip keeps positions non-negative. The mask still yields the low fractional bits used as weights. The products like `3*(offset1 + xc + 1)` are computed in `int` both before and after, because the old cast was applied after the multiplication. Any overflow or out-of-range index therefore behaves exactly as before. The comment noting that these reads are unguarded and that index errors reach the caller still holds.

The scope is both files together: every `(int)` wrapped around an int-typed shift, mask or index in Bilinear's 2D, RGB and z-slice loops, and the matching spots in the pipeline's transform and scanline loops. I will change only the casts. I will leave the spacing quirks inside the blue-channel subscripts alone, so the change stays a pure cast removal. I will also leave every comment, bounds check and `Arrays.fill` margin untouched.

A test should pin down that the output is bit-for-bit identical. That means sampling the same source images through the grey, RGB and z-slice bilinear paths and the pipeline's transform paths, then comparing the output arrays with results produced before the edit. The transforms should include non-integer scales and rotations, so the fractional weights and both neighbour rows are exercised. They should also include positions near the clipped borders, where the floor behaviour of the shift matters most.